The app does not build. This screen and several others look up views and compare click ids through `R.ViewIds.<name>`. The project's generated resource class does not provide that name; view ids live under `R.id`. So the institution picker, the photo-upload popup (camera, gallery, cancel), the submit button and the lookups in the other activities all fail to compile.

Every view-id reference should resolve against the real generated ids. The app should compile, and each screen should keep wiring the same views it wires today, with no change in behaviour.

Today the click listener in BirthMedicalRecordActivity branches on `v.getId()` by comparing it with `R.ViewIds.tv_institution_name`, `R.ViewIds.img_uploadData` and `R.ViewIds.btn_submit`. The photo popup finds `ll_image_update`, `tv_camera`, `tv_native_photo` and `btn_cancel` through the same `R.ViewIds` prefix. It is unclear why that nested name is used. The resource compiler generates view ids under `R.id`, so nothing named `ViewIds` probably exists, and each of these references fails.

The same pattern appears in other activities:
- BusinessFuzzyQueryActivity
- PhotoConfirmActivity
- ApplyTwoActivity
- MoreFunActivity
- RecruitmentListActivity, which also imports `R.ViewIds` and uses the bare `ViewIds.tv_apply` form.

Further files probably carry it too. That import has to go, and the bare references need the qualified `R.id` form.

I considered adding a `ViewIds` alias so existing call sites keep compiling. I'm rejecting it because generated resources are not something to hand-extend. A plain rename to the platform's own `R.id` is mechanical and keeps every lookup's meaning.

The click handler compares ids in an if/else chain rather than a switch. That keeps working even if the ids are not compile-time constants, so no restructuring is needed. Only the prefix changes; the ordering and the id names stay as they are.

The main risk is an id name that does not match anything in the inflated layout. Each name, such as `ll_image_update`, `rlt_item_select` or `et_hospital`, still needs a check against the inflated layout. If a name is missing from the inflated layout, `findViewById` returns null at runtime rather than failing the build.

The comment on the popup touch handler depends on `ll_image_update` being a direct child of the popup view. The rename does not affect that, but the layout is worth confirming while I'm there.

To verify, the first thing is that the whole module compiles with no remaining `ViewIds` references, so I'll search the tree for the string. On this screen, I'll tap each target:
- The institution field should open BusinessFuzzyQueryActivity with `business_flag` 1.
- The upload image should show the popup.
- Camera, gallery and cancel should each dismiss it.
- Submit should reach its validation.